InventoryItemRoomDao still imports the old bare `converter.Converters` class. The project is moving that converter to `app.data.converter.TypeConverters`, so the DAO should use the new class. Otherwise this file will not compile, or it will drift from the other DAOs.

Right now InventoryItemRoomDao builds a private `__typeConverters` field from `converter.Converters`. Its writes go through `dateToLong` and `bigDecimalToLong`, and its reads go through `longToDate` and `longToBigDecimal`. The other DAOs in this pass (AcceptanceDaoImpl, FactDaoImpl, MovementProductDao2) are switching to `app.data.converter.TypeConverters`. This file has to follow, or it will reference a type that probably no longer exists under the old package. The fix is only to change the import and the field's declared type and constructor. The field name stays the same, so every call site keeps working without edits.

What worries me is the comment on the field: if either half of a write/read pair behaves differently, rows already stored will read back wrong. So I still need to check that TypeConverters keeps all four method names and encodes dates and BigDecimals exactly as Converters did. A test should round-trip a Date and a BigDecimal through insert and query, and should also read a row that was written before the switch.